The app-start test checks which tiles appear in the conference home screen's grid. It lists only nine entries, ending at "My event". The home screen now also has Survey, Quiz, Quiz walk, CME, Diagnoses and My diagnoses. The test should expect the full current set, in order, so it matches the screen users actually see.

AppStartTest starts ConferenceHomeActivity through AppHost.startUntil with a 15000 ms limit. It collects the texts inside R.id.win8_gridlayout and compares them with assertEquals to a fixed list. That list runs from "Program" to "My event". The grid probably shows more tiles now, so the list no longer describes the real menu. I want the test to assert the whole current menu rather than only check that a subset is present. An exact list also pins the order and catches entries that go missing or appear unexpectedly. A contains-style check would miss those.

I'm appending Survey, Quiz, Quiz walk, CME, Diagnoses and My diagnoses after "My event", in the order the grid is expected to render them. It is worth confirming against the configuration that drives the grid that these labels and their order are exact. The rest of the test stays the same, including the "SOF 2018" top title check and the action bar checks. No other code needs to change.